When the plugin starts with an existing, partly filled messages file, it has to keep the user's custom values (such as a German GUI name) and add the missing keys. If the rewritten file cannot be parsed, the test should report the real parse error, not a misleading value mismatch.

Right now the test reads the rewritten messages file back with the static YamlConfiguration.loadConfiguration(messages). That helper hides any I/O or YAML syntax problem and just returns an empty configuration. So if start() writes a broken file, the first check fails with a plain mismatch: "gui.guiname" is null instead of "&5Meine Schuhe". That hides the real cause, which could be bad quoting, a wrong encoding of the user text, or a half-written file.

I'll create the YamlConfiguration myself and call load(messages). That throws the parse or I/O exception straight out of the test method, so a failure points at the actual problem. The test method probably has to declare the checked exceptions, which needs a look. The assertions stay as they are. They pin down that the custom guiname survives unchanged and that every listed key under messages, items and bootnames is present after startup. Whatever changes elsewhere in how the file is written has to produce valid YAML, or this test will now fail loudly instead of vaguely.